The chapter item binding sets its chapter number, title and duration text through a project-local text adapter. That adapter is also imported from two different packages across bindings. Text binding should go through the standard data-binding library's TextView adapter, consistently across item layouts, so behaviour is uniform and the custom adapter is no longer needed.

Right now ItemChapterBindingImpl imports TextBindingAdapters from the adapters package and calls its setText on chapterNumber, chapterTitle and duration. Sibling bindings import a class with the same name from bindingadapters instead. Having two copies of a trivial text setter invites drift. The library already ships TextViewBindingAdapter.setText, so I swap the import and the three calls to use it. The call sites keep the same two arguments, and each call stays on the view it targets today. The subtitle still goes to chapterNumber and the title to chapterTitle; the existing comment says that is how the layout maps them, so I leave that mapping alone.

The same swap has to happen in every other binding that uses either TextBindingAdapters. Where CheckedBindingAdapters appears, it moves to CompoundButtonBindingAdapter. Null text is the edge case worth watching. The library adapter probably skips setting the text when it is unchanged, and it should accept null. A test should pin down that null content yields empty text and that repeated identical values leave the views' text as expected. Once nothing references the old adapter classes, they can probably go.